The main launcher activity leaks resources when it is destroyed. The observer it registers on system settings is never unregistered, so it keeps holding the activity and reacting to settings changes afterwards. The background executor also keeps running after teardown. Separately, the check for whether a package is installed wrongly treats packages without a launcher entry as unknown, which misclassifies services, widget hosts and similar apps. I want teardown to release these resources, and the installed check to reflect only whether the package exists.

Today the setup code registers a `ContentChangeObserver` on `Settings.System.CONTENT_URI` and passes it straight into `registerContentObserver` without keeping a reference. So `onDestroy` has nothing it can unregister. The observer holds `this` and `mainHandler`, so the destroyed activity stays reachable. It can also keep posting work after `mainHandler.removeCallbacksAndMessages(null)` has run. `onDestroy` already shuts down `ioExecutor` and `scheduler` but leaves `backgroundExecutor` alone. I plan to store the observer in a field, unregister it in `onDestroy`, and null the field. I also plan to shut down `backgroundExecutor` there.

`backgroundExecutor` is typed as a plain `Executor`, which has no shutdown method. I could change its declared type, but I don't know every place that assigns it. It may sometimes be a non-owning executor such as a shared or direct one. An `instanceof ExecutorService` guard followed by `shutdown()` is the less invasive choice. I prefer `shutdown()` to `shutdownNow()` so queued tasks finish instead of being discarded. The null check on the observer covers a destroy that happens before setup ran.

For `isKnownPackage`, the current logic first confirms the package exists through `getPackageInfo` with `MATCH_UNINSTALLED_PACKAGES`. It then also requires `getLaunchIntentForPackage` to be non-null. That second condition is about launchability, not whether the package is known. I will return true once `getPackageInfo` succeeds, and callers that need a launch intent should check that themselves; that still needs a look across call sites. Tests should cover three things: a package with no launcher activity reports as known, a missing package still returns false, and after destroy the settings observer is unregistered and no longer fires.